The SMS code request now requires the image verification code shown on screen, and a wrong image code is refused. The share services test's union (third-party account binding) flow still asks for an SMS code without filling the image code field. It needs updating so it keeps passing and matches what a real user does.

In the share services test, the union binding screen gets the member name "wxuser" and the mobile "13700000006". The test then clicks btn_get_auth_code and waits until the fake backend records an SMS code for that number. With the stricter check, that click is probably refused the same way the quick sign-in case is, with an "图片验证码错误" toast, so lastSmsCode stays null and the wait fails. The fix is to type backend().accounts().lastImageCode() into etwd_image_code before the click. This matches how the other account tests now do it.

I read the image code right before the click because the backend issues a new image after a refusal. A value read earlier could be stale. Another option is to loosen the backend check for this test, but that would stop the test from exercising the real flow. The test should still show that the SMS code arrives and that binding succeeds with it.